Several Retrofit service interfaces declare their error payload as ErrorInfo. This includes the cut-currency lookup in CutCurrencyService. The other services in the app are moving to ServerError as their error type, and this service still uses the old one. It should declare the same error type so that callers can handle server errors in one way everywhere.

CutCurrencyService has one GET endpoint. It takes whence, country and lng query parameters and returns a Single of ResultWrapper, with a list of CutCurrency as the value and ErrorInfo as the error type. Other services in the app are being moved to ServerError from the same com.melvorix.onexcore.data.errors package. Examples are the geo, bonuses, subscription and messages services, and response classes such as MessagesResponse. This service is one of the ones that still needs the switch. The fix is to change only the generic error parameter and the import. The endpoint, the query parameters and the Single wrapper stay as they are.

Some files elsewhere import IErrorCode under the alias ErrorInfo. That does not apply here, because ErrorInfo is not used anywhere else in this file. I still need to check the repositories and mappers that consume this Single. Anything that reads ErrorInfo-specific fields has to compile against ServerError. A test should confirm that an error response still deserializes into the wrapper's error field.